In `countPreloadTime`, the local that holds the fill stamp picked for the given `LuckTypeId` is called `preloadFillTime`. That is easy to confuse with the per-type fields it is copied from, and with `preloadTime` and `preloadDuration` close by. Readers can mistake which value is which. I want the local to have a name that says it is the fill stamp for the requested type. Nothing else should change: the same results, the same reset behaviour and the same log text, because people search logs for those keys.

Right now `countPreloadTime` switches on `luckTypeId` and copies one of `splashPreloadFillTime`, `nativePreloadFillTime`, `insertPreloadFillTime` or `rewardPreloadFillTime` into a local. `VIDEOS` and `OTHER` get 0, and any other constant goes to the default branch, which the comment says throws. The duration is that local minus `preloadTime`. It is used only when `preloadTime` is not 0 and the stamp is greater than or equal to it; otherwise the duration is 0. The local is named `preloadFillTime`, which sounds like a general field and hides that it is a value chosen per type.

I'll rename the local to `typeFillTime` in every branch, in the condition, in the subtraction and in the log call. I won't rename the fields or `preloadTime`, because other code probably uses them and that would spread into the other files. The log string literals stay exactly the same, including the "preloadFillTime: " label, so any log filtering keeps working. Only the concatenated variable changes. This is a rename only: the switch, the comparison and the reset the comment describes all stay as they are.

A test should pin the behaviour down rather than the name. With `preloadTime` 1000 and a SPLASH stamp of 1450 the result is 450. A `preloadTime` of 0 gives 0, and so does a stamp that is unset or older than `preloadTime`. `VIDEOS` and `OTHER` always give 0. A second call returns 0 until `setPreloadTime` is called again.